In the debugger's cell-outline view, the local point that follows the pointer is named `clickPoint`, but it is updated only from mouse-moved events and never from clicks. The name misleads anyone reading or extending the hover-inspection code into thinking it holds the last click position. It should be renamed to say that it tracks the current mouse position. Behaviour stays exactly as it is.

Inside the `mouseMoved` handler registered on `cellOutlines` with a `MouseMotionAdapter`, the shared `Point` is set from `e.getPoint()` and then translated by `-spacer` in both axes. Its text forms the status string. It is tested first against each `VoronoiCell` polygon (bounds check, then `contains`), stopping at the first match, and then against each vertex marker's bounds, where every hit is appended. Nothing in these lines ever sets it from a click, so `clickPoint` misdescribes it. I'm renaming it to `mousePoint`, which matches what it holds and is short enough for the conditions that use it. I'm not restructuring the listener or moving the point into the handler, because the aim is only to make the name honest.

The variable is local and `final`, and it is captured only by the anonymous adapter, so every use sits in this one method. Before renaming I still need to search the method for any other reference, for example a later mouse listener that shares the point. No test is needed beyond checking that it compiles and that hovering still shows the same coordinates, cell and vertex text.